The click handler for the cloud button in the camera list adapter names its local variable `cloudInfo2`. The trailing "2" suggests there is some other `cloudInfo` to tell it apart from, which makes the handler harder to read and review. It is the only `DeviceCloudInfo` the handler uses. Please give it a plain, descriptive name. Behaviour must stay exactly the same: the same pages open with the same arguments for each cloud state.

Today the anonymous OnClickListener on `holder.cloudButton` reads the `DeviceCloudInfo` from the view's tag into a local called `cloudInfo2`. It returns early if that is null. Otherwise it checks `getCloudState()`. For NEAR_EXPIRE or OPENED_NORMAL it calls `startActivityForUpdateService`, and for every other state it calls `startActivityForAddService`. It passes the device alias, id, service type and product types from that same object. The "2" suffix carries no meaning. Readers may wonder whether it differs from some other cloud info variable in `getView`.

I'll rename it to `cloudInfo` everywhere inside `onClick`: the cast from the tag, the null check, the state read and each argument to both activity calls. I'm keeping the rename local rather than restructuring the listener, because the goal is readability with zero change in behaviour. Before settling on the name, I should check whether the enclosing method already has a variable called `cloudInfo`. If it does, the new local inside the anonymous class would shadow it. That compiles, but it could confuse a reader. The handler deliberately reads from `v.getTag()` rather than any outer variable, so shadowing would not change what it does. Still, if an outer `cloudInfo` exists, a distinct name might read better.

Nothing outside this handler needs to change. A test would only need to confirm two things. First, clicking the button with an opened-state tag still routes to the update-service page, and any other state routes to the add-service page. Second, a null tag still does nothing.